On the light switch settings screens most shared rows do nothing when tapped: room, user guide, bypass, unpairing, signal test and the name-too-long warning. On a two-way switch, notifications does nothing too. They should act as they do on other device settings screens. The two-way switch's notifications should open its event settings and show its one button, as on a one-button switch. Also, returning to a settings screen from a screen opened from it should show the settings again, not an empty list. Without this, testers cannot manage light switches from their settings.

Today every light switch controller built in `LightSwitchSettingsFragment.controllerFor` gets empty lambdas for `onRoomClick`, `onNavigateToUserGuide`, `onBypass`, `onUnpair`, `onLimitExceeded` and `onSignalTestClick`. Only events and scenarios navigate. The `LightSwitchThreeWay` branch also passes `{}` for `onNotificationsClick`. So the rows render, but tapping them does nothing. The other settings fragments in this change move to one shared helper for these rows, held by the base fragment. I want the light switch screens to use that same helper, so room picking, the user guide, unpairing and the navigation to bypass and signal test behave the same on every device. I will hold it on `DeviceSettingsScreenFragment` as a protected property so each subclass can reach it. Room, unpair and name-too-long go into local lambdas because both branches use them. `onPanelColorClick` stays empty for now.

Once these rows navigate, I hit a bug in the base fragment. `onCreateView` builds a fresh `RecyclerView` each time. `render` only attaches an adapter when it creates the controller. When the user goes to bypass or signal test and comes back, the fragment survives on the back stack but its view is rebuilt. `controller` is already set, so the new list never gets an adapter and stays blank. I could drop the controller in `onDestroyView` and rebuild it, but then its state and models are lost on every return. Instead I keep the controller and give the new `RecyclerView` the kept controller's adapter in `onCreateView`. Epoxy lets an adapter sit on only one RecyclerView at a time, so `onDestroyView` has to clear the old view's adapter first. I do that before calling super, while `view` is still there to cast.

Next, the two-way switch. `LightSwitchEventSettingsFragment.controllerFor` handles the one-button switch and `Device.DualLightSwitch`; anything else goes to the `else -> null` branch, so a three-way device gets no controller there. It has one button, like the one-button switch, so its notifications can use the single-button event controller. Writing a third event controller would repeat that code. Remapping the `when` is not enough, because the controller takes the device's kind. So I add an open `shown(device)` hook on the base fragment. By default it returns the device unchanged, and `render` applies it after `Device.from`. The event fragment overrides it to build a `LightSwitchSingleDevice` from the three-way's `base`, `button1` and `settings`, so the existing branch picks it up. The keypad fragment in this change uses the same idea for a keypad combi, so the hook name matches.

One edge case: the event controller saves what it was given, which here is a `LightSwitchSingleDevice` made from a three-way. I still need to check that `save` writes by the device's identity and settings and does not change the stored kind. If it does change it, the mapping has to go back on save.

The first render still sets the adapter in `render` when the controller is created, and the `onCreateView` path only covers a controller that already exists. With `adapter = controller?.adapter`, a first-time view gets null, and that is harmless.

Tests should cover: leaving the settings screen for a sub-screen and coming back shows the rows again with no Epoxy error about the adapter being attached twice; each light switch row opens its destination or dialog; a two-way switch's notifications row opens event settings showing one button; and changes saved there persist on the three-way device.